The BLE base activity that the tab host screen extends is called MyActivity3. The name says nothing about what the class does, which is scanning for thermometers, holding the shared scan and connection state, and binding the GATT service. Anyone reading MainActivity, the device screens or the tests has to open it to find out. It should get a name that describes its role, and every reference across the app and tests has to follow so the build still compiles.

MyActivity3 in com.garberia.util.activity carries the shared Bluetooth state that other code reaches into statically: peripherals, isSearching, isNotifying, reconnectPending, bleState and firmwareVersion. MainActivity extends it. The helper classes beside it (ScanCallback, PopupCloseListener, PopupDismissListener, StartupRunnable) hold a typed reference to it, and the timer tasks flip its flags. DeviceBindOrNotBindActivity iterates its peripherals and DeviceDetailsActivity reads firmwareVersion. I'm renaming it to BleTabActivity, since it is the BLE-aware base of the tab host. I'm not extracting the statics into a separate state holder; that would be a larger refactor, and this should stay purely a rename.

Because Java ties the type name to the file, every import, field type, constructor parameter, static access, {@link} and prose comment mentioning MyActivity3 has to change together. Otherwise compilation or javadoc breaks for the code references and {@link}s, and the prose comments go stale. That includes Config's timerHandler comment and the GATT service comment. The test file DeviceTest imports the class, clears peripherals in setup, and seeds a scanned thermometer before building DeviceBindOrNotBindActivity, so it changes too. No behaviour changes. The existing test, which checks that the scanned thermometer is listed and bound by serial number, should pass unchanged apart from the new name. A grep for leftover MyActivity3 references, including in the manifest, is still needed.